Several fields and locals in the file list fragment have names that don't match what they hold, which makes the code easy to misread. The boolean read from the shred-allowed extra is called `showDeleted`, so it looks like a display filter rather than a permission for shredding. The storage volume from the arguments is called `storageFilter`, though nothing is filtered by it. Locals such as `_id`, `_categoryIndex`, `_start` and `_end` say little. I want these names to state plainly what each value means, with the fragment's behaviour left exactly as it is.

Right now the fragment reads three things in view setup. It gets an index from the arguments, or from saved state when there are no arguments, and stores it in `sourceIndex`. It gets a boolean from the `ScanActivity` shred-allowed extra and stores it in `showDeleted`. It gets a `StorageVolume` from the volume extra and stores it in `storageFilter`. The boolean and the volume are then passed into `PreviewActivity.Companion.createIntent` when an item is opened. The volume is also set on each row's thumbnail in the adapter. A reader who sees `showDeleted` next to a preview intent will likely assume it toggles whether deleted entries are listed. A reader who sees `storageFilter` will look for filtering that never happens. The field comment already calls the value a volume handed to thumbnails and to the preview, so the name is the only thing out of step.

The cause is plain naming drift, not a logic fault, so I'm treating this as a rename. I'm renaming `showDeleted` to `shredAllowed`, matching the extra it comes from. I'm renaming `storageFilter` to `volume`, matching its type, the extra key and the `setVolume` call that consumes it. The locals get the same treatment. `_id` in `onActionItemClicked` becomes `itemId`. `_categoryIndex` becomes `categoryIndex`. In both select-dialog callbacks, `_start` and `_end` become `index` and `last`. Their leading underscores make them look like throwaway placeholders, which is unclear given that they carry the loop's state.

The code suggests other cleanups I'm deliberately not doing. I could rewrite the do/while loops as plain for loops, or swap the `Intrinsics.areEqual` chain for a switch on the menu id. Either would shift control flow at the same time as names, and that makes a review harder to trust. Keeping the structure byte-for-byte apart from identifiers means the only question a reviewer has to answer is whether each rename is consistent. The other fields (`sourceIndex`, the page listener) already read well, so I'm leaving them alone.

The edge cases to keep intact are all in the unchanged logic. With an empty item list, `last` is -1 and the `index <= last` guard skips the loop. With three items, the post-increment test `index++ != last` visits 0, 1 and 2. When there are no arguments, `shredAllowed` keeps its current value, which is false on a fresh instance, and `volume` becomes null. Arguments still win over saved state for the category index. Arguments without the key still give 0, and so does having neither. A rename that missed one occurrence of `showDeleted` would fail to compile rather than silently change behaviour, which is part of why this is low-risk.

Beyond this file, the same naming pass is probably worth applying wherever these values travel. The `createIntent` parameters in `PreviewActivity` likely still need a look so their names line up with `volume` and `shredAllowed`. Related classes in the same area are getting similar cleanup: the image scan adapter loses its numeric suffix, and the comparator and activity parameters get descriptive names. I'll check that nothing else, including tests, refers to the old field names through reflection or strings.

For tests, I'd pin down behaviour that a careless rename could break. Opening a preview should produce an intent carrying the volume and shred flag taken from the fragment's arguments. Thumbnails should receive that same volume. "Select all" should toggle every item, and should do nothing on an empty list. "Same type" should toggle only items whose type was among those selected when the dialog opened. Action items should still dispatch by menu id to save, upload, select and shred.